The header of this futures file is noisier than it needs to be. It has six separate imports from java.util.concurrent and two one-line doc comments on Cancellation and ResultFuture. I want a compact header with one concurrency import and no doc comments, behaving exactly as before.

Right now the file imports CancellationException, CountDownLatch, Executor, Future, TimeUnit and TimeoutException one by one, alongside the explicit concurrent.ObservableFuture import. Cancellation and ResultFuture each carry a short KDoc line. I am folding the six java.util.concurrent imports into a single star import and dropping both doc comments. Neither the class bodies nor the @Volatile value field nor the CountDownLatch(1) latch change. This is layout only, and other files probably get the same tidy-up.

The one real risk is name resolution. In Kotlin, a declaration in the same package outranks a star import. So if package futures defines anything named like a java.util.concurrent type (Executor, Future, TimeoutException and so on), references that used to resolve to the JDK type would quietly resolve to the local one. I still need to check the package for such collisions. ObservableFuture stays explicitly imported, so it is unaffected. Dropping the comments removes generated docs for the two classes, which is the intent. No new behaviour needs a test. The existing tests passing unchanged is the check, along with a clean compile that confirms every reference still resolves to the same type.